The football league details screen fails to show the best lineup when one lineup entry arrives from the server without its player. The other entries should still appear, with the player-less entry left without player info, so one gap in the data does not hide the whole overview.

Today BestLineupBeanConverter.startConvert fills each detail in place by looking up playerInfoMap with detail.player!!.id. A detail whose player is null therefore throws, and the conversion for the whole list is lost. That is probably why the overview never renders "Week 3" or the players who do have data. An id that matches nothing already leaves playerInfo null. A null player should behave the same way, so I use a safe call that resolves to null and leave the info empty. I am not dropping the entry. Keeping the team lookup strict is deliberate; a null team still throws, and I update the comment to say so.

The test should use a fixture ("ball-league-lineup") in which one best-lineup detail lacks its player. It opens competition "fc-131" and waits for "Moorland Shield". Then it taps "Overview" and checks that "Week 3" and "Ada Quill" both show. That proves one bad entry no longer blanks the lineup.